The favorite toggle task no longer builds against the rest of the app. The favorites controller, the video record type returned by the media query, the fields on the favorites row, and the playlist method for taking audio out of a playlist have all been renamed elsewhere. This file still uses the old names. I want it to use the current API so the project compiles again. Favoriting and unfavoriting a video or audio item must behave exactly as before: the same database row contents, the same id fallback, the same toast and callback.

Today the task toggles a favorite in one of two ways. For audio it adds the path to a named playlist through PlaylistManager, or takes it out with removeAudiosFromPlaylist, then shows the playlist toast and returns early. For video it logs an analytics event and works out an id. That id is the item's own id when MediaQuery.queryVideoInfoByPath finds no record, otherwise the record's id, and a hash of the path when that id is 0. It then either inserts a MyFavoritesInfo row into "my_favorites" through FavoritesManager and MyFavoritesDao, or calls FavoritesManager.removeFavorite. Last, it posts FavoriteAddedToast on the UI thread.

The problem is purely one of naming. The controller is now MyFavoritesController, with a lowercase log and deleteFavorite in place of LOG and removeFavorite. The query now returns MediaItem.VideoItem rather than cache.VideoRecord. The favorites row fields are mediaStoreOrVaultId, addTime and isInVault rather than videoId, addedTime and inVault. The playlist removal now goes through addAudioIds. The name addAudioIds is unclear for something that takes paths out of the named playlist. So I keep a short comment beside the call saying it removes. Otherwise the next reader will assume the unfavorite branch adds the audio back.

I do a straight rename and change nothing in the logic. I could tidy things along the way: add the duplicate check that the batch path has, rename the local videoRecord, or drop the pointless getClass() calls on the controller instances. But each of those would mix a behavior change or noise into what should be a mechanical update. The existing comments about the missing duplicate check, and about the toast running regardless of the insert result, still describe the code accurately, so I leave them alone.

Some things still need a look. The id fallback reads fields from the returned record in lines between the query and the hash fallback. I need to confirm that MediaItem.VideoItem exposes the same id accessor under the same name, or adjust that read too. I should also check that MyFavoritesDao.toContentValues reads the renamed fields, so that mediaStoreOrVaultId, addTime and isInVault land in the same columns as before. The value written for each stays the same: n, System.currentTimeMillis(), and 1 or 0 from the vault flag. I should confirm that addAudioIds takes the same argument order (context, list of paths, playlist name), because a silently swapped pair of strings would compile. And I should confirm that deleteFavorite is static like the old removeFavorite, since it is called on the class.

A test should cover both directions of the toggle. Favoriting a video should insert a row with the expected id, path, name, size, add time and vault flag. The id should come out as the item's own id when there is no media record and as the path hash when the record id is 0. Unfavoriting a video should remove its row. Unfavoriting an audio item should take its path out of the named playlist, not add it. In every case the toast and callback should still run.